Some Kotlin callers start manager network calls by listing path variables one by one, and others pass an array typed as objects rather than strings. Neither fits the current signature, which accepts only a string array. All these forms should start the same call.

Today `startIntent` in `MyHumanaIntentServiceManager` takes exactly a `String[]`. Kotlin sites that write the variables inline do not match it, and those that hold an `Array<Any>` do not either, because Kotlin arrays are invariant. Making the last parameter `String...` covers the spread form. Existing Java and Kotlin callers that pass a `String[]` or `Array<String>` keep working unchanged. That does not help the `Array<Any>` case, so I add an `Object[]` overload. It converts with `Arrays.copyOf(..., String[].class)` and delegates, which keeps one code path for building and queuing the intent. A null array stays null. A literal null should still resolve to the more specific `String...` version.

One edge case matters. An element that is not a `String` makes the copy throw `ArrayStoreException`. That happens before the delegate's try/catch, so the caller sees that exception instead of the silent swallow. Tests should pin down three things: the spread, array and object-array forms all queue the same path variables; a null array is handled; and a non-string element's behaviour is what I intend. I still need to check that no call site becomes ambiguous.